The round-trip test for the targeted SPNEGO negotiation token checks the decoded fields but never its string form. A readable dump helps when debugging failed negotiations, so the test should confirm that the response token's bytes appear in the hex dump.

The TargNegTokenTest round-trip case decodes a token and checks several things: the supported mechanism equals the Kerberos OID, the response token is {1, 2}, and the MIC is {3}. Nothing exercises toString, so a regression in how the token renders its response token would go unnoticed. The related Kerberos work in other files builds real AS exchanges, and diagnostic output like this is what people read when a negotiation goes wrong.

I am adding an assertTrue that the decoded token's string contains "0000: 01 02 ". That is the offset-prefixed hex line the dumper should produce for the two response bytes. I pass the full string as the failure message so a mismatch shows what was actually printed. Matching a substring, rather than the whole output, keeps the test from breaking on unrelated formatting changes. This needs the assertTrue static import.